The fast owner ingress path for direct invites does not build. The coordinator calls the owner handoff verifier and the room peer materializer with argument names those functions no longer accept, and its local-completion lambda does not compile. These calls need to match the current signatures, with no change in behaviour, so the module builds again and the owner side can finish a fast handoff.

In `DirectInviteFastOwnerIngressCoordinator`, the call to `DirectInviteOwnerHandoffVerifier.verify` passes `envelope`, `expectedOwnerAddress`, `verifyClaim` and `walletSnapshot`. The call to `materializer.materialize` passes `handle`, `expectedOwnerAddress`, `claimantAddress`, `claimantDisplayName` and `canPublishLocalCompletion`. These look like older parameter names. The callees probably now declare `envelopeBody`, `transportSenderAddress`, `onlineReceiptBoundary`, `ownerWalletSnapshot`, `expectedHandle`, `localWallet`, `peerWallet`, `peerDisplayName` and `completion`, so I still need to check each declaration. The same kind of drift shows up in the decryptor and materializer call sites, so this looks like one sweep across the module. `DirectInviteFastLocalCompletion { true }` only compiles if the interface is a `fun interface`, so that declaration changes as well.

I will rename the arguments and keep the values exactly as they are. The receipt-boundary lambda still compares the slug and the canonical receipt JSON. The local wallet is `wallet.address` and the peer is the bootstrap claimant. I will not switch to positional arguments. Positional calls would hide the next rename and could silently swap the two address strings, `localWallet` and `peerWallet`, which is the most likely mistake here. Tests should check that the owner's wallet reaches `materialize` as the local wallet and the claimant reaches it as the peer. They should also check that a false result from `materialize` still leaves the wake retryable.